When the app's screens are hosted inside its bottom sheet navigator, opening a security flow such as the whitelist from the home screen goes wrong. The flow should open on the screen navigator that the bottom sheet wraps, and its route should record "home" as its parent key. Security navigation must work with the app's real navigator setup.

Today Navigators.root just climbs the parent chain until it finds a navigator with no parent. In the app, the screen navigator sits inside a BottomSheetNavigator, which creates its own navigator. That navigator's hidden stack holds no route, so root returns it and not the screen navigator. Security flows then open on, or take their parent key from, the wrong stack. The test expects the parent key to be "home", so that is the behaviour to reach.

I want to keep the simple climb but stop when the parent's lastItemOrNull is not a com.selvilin.presentation.Route. A parent that holds routes is a real outer navigator, as with tabs, so we keep climbing there. A parent that holds only the sheet's placeholder, or nothing, is not the root. I prefer this to special-casing BottomSheetNavigator by type, because it ties "root" to holding routes and probably covers other non-route wrappers too. The doc comment needs updating to say this. One edge case: a parent whose top item is temporarily not a Route would also stop the climb, which probably is fine. The test wraps Navigator(Home) in BottomSheetNavigator inside a Robolectric activity, idles the looper so the navigator is captured, fires WhitelistAction through AccountSecurityEventHandler, and asserts that the resulting WhitelistRoute's parentKey is "home".